The verb info test for the training extras checks the wrong variants too strictly. It rejects any wrong variant whose text matches a form of this verb in another tense, which is not the rule we care about. What matters is fifteen wrong variants with no repeated text.

Right now the test reads the TrainingActivityExtraFalseVariants string array and asserts it has length 15. It then walks every VerbItem in forms and uses assertFalse to require that no wrong variant's text equals any form's text. The contract we want is one wrong variant from each other tense. A form from a different tense can share its spelling with an entry in the map, so the membership check probably pins down something the selection code never promised. It also misses the real problem a user would see: the same wrong answer offered twice.

So I'll replace the loop with one assertion that the array, turned into a HashSet, has size 15. That checks that the array holds fifteen distinct texts, but not its length. It would fail if the generator ever picked the same string for two tenses. This means importing HashSet and dropping the assertFalse import, which is now unused. The forms size and "credetti" checks stay as they are.